Several test classes each carry their own copies of small helpers: reading query rows from the app database, reading the latest toast's text, and clicking a view. The copies differ in name and detail. Only some close their cursor, and only one copes with no toast having been shown. I want one shared set that every test class, SettingsTest included, uses the same way.

SettingsTest checks table counts through a sql(...) helper that it does not define. It probably reaches the static one in CollectionTest. BookTest has the same thing under the name db(...). The two give the same output format: columns joined by ",", each row ended by ";". CollectionTest's version closes its cursor and BookTest's does not. The toast readers differ too: BookTest returns null when no toast exists, while CollectionTest's would fail. click is defined in both CollectionTest and CodexTest.

I am moving click, toast and db into AppTest as protected statics, since every one of these classes already extends it. The shared db takes BookTest's StringBuilder form and adds CollectionTest's cursor close. toast keeps the null guard. I am naming it db rather than sql because BookTest, the larger user, already calls it that. Using it here means renaming the two sql calls in SettingsTest. Because the format is the same, expected strings such as "1;" and "0;0;0;0;0;" do not change. The local copies and their unused imports in CollectionTest and BookTest go. Any other caller of CollectionTest.sql still needs a look. The existing assertions are what pin this down: they should pass as they are.